The UI test base lets tests type into a field only by finding it through its placeholder, so input is always appended. The new tests for stock, items and categories need to overwrite a field that already holds a value, such as a stock count, price or category name. They need a way to find that field and replace its whole text.

In the AppTest base class, `type(placeholder, text)` finds a node matching `hasText(placeholder) and hasSetTextAction()` and calls `performTextInput`, which appends to whatever the field holds. That works for empty fields with a hint. An edit dialog is different: it opens prefilled, with the stock at "4", the price at "50" or the category name "Drinks". Typing there would produce "412" and the like, and the placeholder may not even be present. I want a sibling helper, `setField(current, text)`, that finds the editable node by the text it shows now and calls `performTextReplacement` instead. Reusing `hasSetTextAction()` keeps labels and buttons with the same text, such as the stock number shown in a row, from matching.

One catch is that `rule.onNode` requires exactly one match. So "0" or "4" must be the only editable field with that text while the dialog is open. The callers should confirm that. The stock, items and category tests exercise the helper through the saved values they check.